The logging and safety helpers have single-letter method names (ErrorLog.b, SafetyChecks.a, SafetyChecks.c), so call sites like the error handling in Kc say nothing about what they do. Give these helpers descriptive names so callers read clearly, keeping their behaviour unchanged.

In Kc, the failure paths that build the record call ErrorLog.b(tag, message), and that method only forwards to Log.e. The name b says nothing at a call site, and in Kc it sits beside other terse names like record.e and this.k, which makes the catch blocks hard to read. The same goes for SafetyChecks.a, a bounds test on a byte array, and SafetyChecks.c, which returns true when the context is null or the user is still locked. I'm renaming them to error, isValidIndex and isReportingBlocked. I considered keeping the old names as deprecated forwards, but every caller is one of the classes listed here, so a clean rename is simpler.

Because the old names go away, every caller has to change in the same step. That means Kc's three calls and the ones in Lc, Cd, Qc and nc. Qc.a() also uses c, and nc uses a twice per branch. I'll search for any remaining ErrorLog.b or SafetyChecks.a/c before building. Behaviour must stay the same. A test should check that error still logs at error level with the given tag and message, that isValidIndex rejects null, negative and out-of-range indices, and that isReportingBlocked returns true for a null context.